The walk timer in WalkDogInfo formats the elapsed time with two local strings named `a` and `b`. Those names hide which part is hours and which is minutes, so the code is hard to read and easy to get wrong. Give them clear names. The displayed time must stay exactly as it is now.

Inside the timer callback, `time` goes up by one each time `second % 60 == 0`, so it counts whole minutes. From it, `m = time / 60` is the hours and `n = time - m * 60` is the leftover minutes. Each is padded with a leading zero when below 10 and joined as "hours:minutes" into `mTime`. The logic is correct, but the strings `a` and `b` give no hint of this. I'm renaming them to `hourText` and `minuteText` so the "HH:MM" meaning is clear.

I could replace the manual padding with `String.format`. That would change more than a rename needs to and could bring in locale effects, so I'm keeping the current logic and changing only the names. Both are locals in this block, so nothing else refers to them. Hours of 100 or more still print without truncation, as before.

A check should confirm the label is unchanged. For example, 65 minutes should still show "01:05", and the per-dog `times` counting should keep working as before.